In MomboPlusDfuManager, the private enableNotify method takes a boolean named "disable", but passing true is what turns on A701 notification and indication for entering upgrade mode. The misleading name needed an apologetic comment to explain it. Rename the parameter so its meaning matches its effect, with no change in behaviour.

Today enableNotify resolves the service and characteristic UUIDs, gets the short key, and when that key is A701 it checks its boolean flag. When the flag is true it logs, calls setCharacteristicNotify with true, and enables indication on BleUuids.DESCRIPTOR_UUID. When it is false, A701 is skipped like any unknown characteristic. The flag is named "disable", so the comment has to warn that "disable" set to true actually enables A701. That is a trap for anyone reading a call site.

I'm renaming the parameter to enableA701 and trimming the comment down to the one remaining useful fact: with enableA701 false, A701 is skipped. Inverting the flag's meaning would also fix the name, but it would force every caller to flip its argument and risk breaking the upgrade flow. A plain rename keeps the semantics identical and stays local to the method. Call sites still need a look, since they probably pass literals that now read correctly. Any existing test should keep passing unchanged. The key check: A701 is enabled only when the flag is true.